The kind-10 branch of SwitchRunnable casts its target to RateLimitedReporter and its argument to a CountDownLatch. It then sends that reporter's transport event at HIGHEST priority through EventRuntime's dispatcher, swallows any exception, and counts the latch down. The only thing that builds this branch is a callback role on AssociatedChannelCallback that is reached only from RateLimitedReporter, and nothing in the program constructs RateLimitedReporter. The branch is therefore dead weight that keeps the datatransport Priority, EventRuntime and reporter types linked into this class. It should go, and a note should record what kind 10 used to be.

Today kind 10 in SwitchRunnable's dispatch takes a RateLimitedReporter and a CountDownLatch. It reads the reporter's transport, asks for the event request via transport.a.forPriority(Priority.HIGHEST), and dispatches it with EventRuntime.getInstance().dispatcher.dispatch(eventRequest, 1), ignoring any Exception. After that it calls countDown whether or not the dispatch threw an Exception, so a waiting thread is released. As far as I can trace, the only place that creates a SwitchRunnable of kind 10 is AssociatedChannelCallback.awaitAndFinish. That role is reached only through RateLimitedReporter, which is a copy of Crashlytics' ReportQueue and is never instantiated. The branch can't run, so it only pins imports and types.

I'm replacing the branch with a comment, the way the neighbouring kinds 4-9, 12-16, 18-20, 22 and 11 are already documented. Keeping the branch with a guard wouldn't help, because there is no live caller to protect. If kind 10 is no longer matched, dispatching it would fall through to whatever the `when` does for unknown kinds. Nothing builds it, so that case shouldn't arise, but I should confirm there's no reflective or serialized path that yields kind 10. Dropping the branch makes the Priority, RateLimitedReporter, EventRuntime and CountDownLatch imports unused, so they go too.

The same cleanup has to reach AssociatedChannelCallback. It should keep only its Consumer1 role and drop the awaitAndFinish, create and attachCompleter roles, along with their (Object, Object, Object, boolean) constructor and the ConvergenceListener, TrackInfo.Factory and Resolver interfaces. I still need to check whether RateLimitedReporter itself can be removed or must keep compiling without the callback it used. For testing, the build should compile cleanly. The remaining SwitchRunnable kinds should behave as before, and the Consumer1 path in AssociatedChannelCallback should still cache channels and forward them to the BiConsumer.